The colour defaults in TsouRescourse.color, main_title and main_right, are bare hex literals (0xff000000), and a comment is needed just to explain they mean opaque black. Those defaults should read as named colours, as part of a wider cleanup of magic numbers, without changing what they are.

Right now main_title and main_right are set to the literal 0xff000000, and the Javadoc has to explain that this is opaque black. The literal is only readable through that comment. The comment matters for a second reason too. Next to font_fb, which holds an R.color id, a bare int is easy to mistake for a resource id. I want the value itself to make clear it is black. Color.BLACK is exactly 0xff000000, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color.

I keep the comment that says these are literal ARGB colours and not R.color ids. I drop only the part that decoded the hex. Moving black into a resources file would be the wrong fix, because it would turn these fields into resource ids and break every caller that uses them as colours directly. The same cleanup is happening in other files. MultiRecommendView and WebViewShow move to the Color constants, the -1 sizes become MATCH_PARENT, and XImageView reads its attributes through the named styleable indices. No test is really needed. At most one could assert that both fields still equal 0xff000000.